Removing artifact nodes from a collection node in the dashboard tree is done in two passes. One pass decides which children to remove. A second pass then walks the children again and matches them against that list through an iterator, with an assertion that every collected node was found. The method is more convoluted than it needs to be, and it depends on both passes agreeing. Simplify it so each matching child is handled in one walk, keeping the same notifications, removal order and index reporting.

The method first builds `removed` by scanning `getChildrenAsArray()` for children whose URL maps to that exact node in `map`. It then takes a second children snapshot and advances an iterator over `removed` in lockstep. For each match it calls `myController.onBeforeNodeRemoving`, records the URL, detaches the node and records the pre-removal index `i`. It also asserts that the iterator is exhausted. The lockstep works only because both snapshots have the same order. That ordering matters, as the comment notes: tree order differs from ID order once an issue's ID changes. The iterator, the `TreeNode` variable and the assertion exist only to glue the two passes together.

I'll fold this into a single loop over one snapshot. Each child is cast to `ArtifactInfoNode` and tested with `map.get(child.getUrl()) == child`. When it matches, the loop notifies the controller, adds the URL, removes the child from its parent, records `i`, and appends the child to `removed`. That keeps `removed` in tree order for whatever uses it further down. The identity check stays, so a different node that happens to share a URL is not removed. The indexes still come from the snapshot taken before any removal, which is what the model expects. The `Iterator` and `TreeNode` imports go away.

A test should remove a non-contiguous subset of children and check that the reported indexes are the original positions, in ascending order. It should also cover a map entry whose URL matches a child but points to a different node object, and check that this child stays in the tree.